The screens still cast every findViewById result by hand, for example (ListView) and (SearchView). These casts add noise, and the IDE flags them as redundant. I want them gone across the activities and fragments, with no change to what any screen does.

In onCreate, MainPacsHistoryActivity looks up its ListView, its Button and its SearchView and casts each result explicitly before storing it in a field. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably warns about every one. The same pattern shows up in the sibling activities and fragments, both on the activity itself and on an inflated root view. I'll clean them all in one sweep, not a single file at a time.

Nothing at runtime should change. The fields keep their declared types, the IDs stay the same, and setOnQueryTextListener is still called right afterwards. There is one edge case to check. Where a result is passed straight to a method and not assigned to a typed field, inference may fail, so a cast has to stay there. A compile and a quick launch of each screen is enough to confirm it.